Stored document URLs only resolve when the web application is deployed under a directory whose name is exactly seven characters long. Uploads build the URL from the request's context path, the archive path stores just the bare file name, and the download, open and delete paths blindly drop the first seven characters. Uploading, archiving, downloading and deleting should work consistently whatever the deployment directory is named.

Today an upload takes getRequest().getContextPath().substring(1) and stores newFileName from the first occurrence of that name onward. If the context path differs from the directory name on disk, the stored URL is wrong. If the context is empty, substring(1) throws. The archive branch stores fullFileName after its last backslash, which is only the file name, so it does not match the upload format. Every reader (here, in DownloadAction and in DocCategoryImpl.deletedoc) rebuilds the file as getAbsolutePath() plus url.substring(7). That only lands on the file when the leading segment happens to be seven characters, like "engine5".

I want one rule on both sides. When writing, keep everything from the application's directory name onward, taking its start from getAbsolutePath().lastIndexOf("/") + 1 rather than from the request. When reading, drop everything up to the first "/" and append the rest to getAbsolutePath(). This ties the format to the disk path the files actually live under. It also avoids the request, and it avoids hard-coding a length. It assumes the new file path begins with getAbsolutePath() and that getAbsolutePath() uses forward slashes, which I still need to confirm on Windows. On the reading side, a URL with no "/" would make substring(-1) throw. Older archive rows holding only a bare file name probably look like that, so existing data needs a check. A test should upload and archive a file under an application directory name that is not seven characters long, then check that download and delete resolve the same file.